The tab callbacks in ScreenContent need one-argument functions that write the value they are given into a screen state: the film, post or room to open, or the home feed's or settings' inner page that hides the bottom bar. Today StateCallback cannot be built from such a state or passed where an EventFilter is expected, so those callbacks cannot be expressed. Without them the tabs cannot open items or toggle the bottom bar.

Right now StateCallback is built from a ry1 callback and a kind byte, or, for VideoLinkScreensKt's dialog dismiss, from onDismiss, the page state and a kind, and it implements qy1 and Producer. ScreenContent wants to construct it from a wl3 state and a kind, and hand the result to places that take an EventFilter. The home feed's renderPostsContent entry point, for example, now takes EventFilter handlers. I will keep the existing constructor and chain a new one through it, passing a null ry1, then store the state. Implementing EventFilter's single-argument a gives the setter behaviour: write the value into the state and return c86.a. Adding a separate class would also work, but ScreenContent already calls these under this name with this argument shape, so keeping it here is simpler.

The risk is that an instance built from a state has a null callback, and one built from a callback has a null state. Any existing kind-based branch that uses callback would fail on a state-built instance, and a on a callback-built one would throw. Those paths probably still need a look. A test should check that a stores the given value in the state and returns c86.a, and that the callback-based constructor behaves as it did before.